The digital card module uses its own in-project copy of the discrete scroll view carousel. We want the card carousel to use the upstream yarolegovich DiscreteScrollView library, so there is no private fork to maintain and the card screens behave the same as before.

Today the card adapter lambda, the item-changed listener and DigitalCardFragment all import DiscreteScrollView from the module's presentation.util.discretescrollview package, and DigitalCardFragment also imports ScaleTransformer from its transform subpackage. The goal is to depend on the published com.yarolegovich.discretescrollview artifact instead. The class and nested type names match, so in these files the change probably comes down to swapping imports. That seems better than keeping the local package and slowly syncing it with upstream. DigitalCardFragmentLambda1 implements DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder>, so that generic signature needs to match the library's.

Other work comes with this. The Gradle dependency has to be added, the local package probably gets deleted, and any layout XML that names the old fully qualified view class needs updating, or inflation fails at runtime. I still need to check that ScaleTransformer's builder and the item-changed callback behave the same in the library. A UI test should confirm that the fragment inflates, that scrolling fires the item-changed callback with the right position, and that the adapter lambda still gets position and Card.